BaseHolder exposes a cached-view lookup under the one-letter name c, so adapters such as MallItemAdapter2 read as holder.c(R.id.tv_name), which says nothing about what the call does. The lookup should have a descriptive name, and every caller should use it, so that binding code is readable.

In BaseHolder, c(int viewId) just returns getView(viewId), the same thing the method above it returns. Nothing about the name c tells a reader that it finds and caches a child view. MallItemAdapter2.bindViewHolder calls it three times, for tv_name, tv_price and iv_image, and casts each result to TextView or ImageView. I am renaming c to getCachedView and leaving its body alone. Changing what it does, or deleting it and pointing callers at the existing accessor, would be a separate decision. Keeping the body as it is means the rename cannot change behaviour. The casts and view ids in the adapter stay the same.

Because c is public, this breaks any other caller. I still need to search the project for other uses of .c( on BaseHolder subclasses and their callers and update them in the same change, or the build fails. The compiler will catch whatever I miss. For a test, binding a MallItemAdapter2 row should still resolve the three views and fill in the name, with a bad price leaving the price blank as before.